When starting the camera preview fails after the capture session is configured, the error is only logged and the open callback never hears anything, so a caller waits forever. A preview start failure should be reported to the caller as an error.

In the session state callback, once the session is configured, the code builds the preview request from the builder and calls setRepeatingRequest. onSuccess is invoked only after that call returns. If anything in that try block throws, the catch logs through Logger.e and stops. The caller gets neither onSuccess nor onError, so a UI waiting on the open result can hang with no feedback. The existing comment already notes this gap.

The fix is to report the failure through the existing ICameraOpenCallback.onError in that catch. I read cv.openCallback into a local once and null-check it, since the callback may be unset. I pass code 201 and wrap getLocalizedMessage in String.valueOf so a null message becomes "null" rather than breaking the call. The earlier catch around the builder setup stays log-only. A test should force setRepeatingRequest to throw and check that onError(201, …) fires once, that onSuccess does not, and that a null callback causes no crash.